Some tests that run the looper's clock far ahead fail during teardown. The app's own MQTT restart on a subscription time-out has already disconnected the client, so when the shared test base tries to destroy it at the end of the test, an IllegalArgumentException is thrown. Teardown should cope with a client that has already ended and still clean up its leftover broadcast registration, so the next test starts clean.

Today endProcessWideWork checks MqttManager.getInstance().getMqttAndroidClient() for null, calls destroy(), then fetches the client from the manager again and calls unregisterResources() on it. When a test advances the clock past the subscription time-out, MqttManager restarts on its own and disconnects the client. The answer to that disconnect may not have arrived yet, but the service has already dropped the handle, so destroy() throws IllegalArgumentException. Teardown then aborts before the receiver is unregistered, before the BackgroundTaskManager is closed and before the singletons are dropped, and that leaks into the next test.

I'll catch IllegalArgumentException around destroy() only and carry on, because the client is already ended and nothing is lost. I'd rather not skip destroy() on some state check, since I don't know of a reliable one. I'll also keep the client in a local before destroying it. Whether getMqttAndroidClient() still returns the same object after destroy() probably needs a look, and using the saved reference means unregisterResources() hits the exact client whose receiver is still on LocalBroadcastManager. A test should advance the clock past the time-out, end, and check that the next test connects without errors.